Two tests in the SDK rules suite, the network-change one and the receiver-leaves-and-returns one, open with the same block of setup. Each turns on mDNS advertising for the TV rig, starts it, creates a browsing HpplayCastDevice and waits up to 20 seconds for the rig's device to show up among the remote devices. The duplication makes the tests harder to read and easy to let drift apart. The shared "advertised and already listed" starting state should be written once, with no change to what either test checks.

Today aNetworkChangeBrowsesAgain and aReceiverThatLeavesAndComesBackIsListedAgain each repeat the same steps. They set tv.mdns to true, call tv.start(), construct an HpplayCastDevice from rig.app with a null second argument, call startBrowse(), and then wait with TvRig.until, limit 20000, for the listed remote devices to contain rig.device(). Only after that do they differ: one clears the list and triggers NetworkStateService's handler, the other unregisters the advertised services. I want to pull the common start into a private helper that returns the browser, since both tests keep using it afterwards.

One detail matters. Each test holds a reference named listed to AppListManager.getInstance().getRemoteDevices() and later clears it or asserts on it. So the helper's wait should call getRemoteDevices() fresh each time instead of taking the list as a parameter. The callers still fetch listed themselves, before the helper runs. That only works if getRemoteDevices() hands back the same live list each time, which the existing tests already seem to rely on, but I should confirm it. I'm not changing the ordering of the later steps. That includes adding rig.device() to getCastDevices() and the reflection access to tv's jmdns. What the tests check stays the same. They should pass exactly as before, which is the only check this refactor needs.